The effects strip view is hard to read because several names say nothing. The three-argument constructor takes a style parameter called `i`. The effects array passed to `addEffects` is `effectArr`. In `setSelectedEffect`, the locals are `effectView`, `effectView2` and `effectView3`, which hides which one is the loop child, which is the mode match, and which is captured for the posted scroll. I want these renamed to descriptive names so the selection and centring logic can be followed at a glance. Behaviour must stay exactly as it is, since this view drives effect selection in the UI.

In `setSelectedEffect`, the code walks every child of `mContainer`. For each child it marks the view selected only if its effect is the same object as the one passed in. Separately, it remembers the last child whose `getEffectMode(true)` equals that of the passed effect. It then copies that remembered view into a final local so an anonymous `Runnable` can capture it. Through `new Handler().post`, it smooth-scrolls so the child's horizontal centre sits at the middle of the strip. Every one of these roles is named some variant of `effectView`, and that numbering is the whole problem.

I will name the roles for what they are. The loop variable becomes `childView`. The remembered match becomes `matchingView`, which also makes clear that it tracks mode equality rather than object identity. The captured copy becomes `scrollTarget`. In the constructor, `i` becomes `defStyleAttr`, the usual Android name for that argument. In `addEffects`, `effectArr` becomes `effects`.

I considered a larger cleanup: dropping the separate final copy, or restructuring the negated null/count guard. I am keeping the scope to renaming only, so nothing can change by accident. The final copy still has to exist because the non-final `matchingView` is reassigned in the loop and the anonymous class needs an effectively final capture. The inverted `if (!(... || ...))` guard stays untouched as well.

There are some edge cases to keep intact. When several children share a mode, the last one still wins, because the assignment happens on each match. A null child is still skipped. If nothing matches, no scroll is posted. `addEffects` still stores the array by reference, which its comment requires. Since these are only local and parameter names, no callers need to change. Layout inflation by `R.layout.row_effect` and the `mContainer` reuse path are unaffected. A test should pin down the existing behaviour: only the identical effect is flagged selected, and the scroll targets the last mode-matching child. The comment's example is a child at 300–500 in a 400-wide strip, which yields a scroll of 200. No behaviour difference is expected.